The German-locale test for the mixed-systems screen only checks that the calculation is formatted in German. It never checks which FAQ page opens under that locale. We want the test to confirm that the English FAQ is shown, because no German FAQ exists, so that users never land on a missing page.

Right now the German-locale test in Activity_preferencesTest switches the mixed-systems screen to Locale.GERMANY. It clicks btn_calculate and asserts the message "Overall reliability = 0,846". Nothing checks the FAQ menu entry under that locale. Since there is no German FAQ, the page the app picks probably depends on some locale-to-file lookup, and a regression there could send German users to a page that doesn't exist. I want the test to pin the fallback: the FAQ has to resolve to file:///android_asset/faq/faq_en.htm. A short comment in the test should say that the English page stands in because there is no German one.

Activity_mixed_sysTest already has a faqPage helper. It selects menu_faq from the toolbar, captures the started intent and opens Activity_webview. I'd rather reuse it than copy that logic. It is package-private, and the preferences test sits in a different package, so faqPage has to become public and be imported here. The assertion goes right after the calculation check, so the locale is already active.